The receipt builder in DanaActivity's openPrvPayment is hard to read. The underscore-separated customer data is split into an array called grab, and its parts go into a1 to a4, with only trailing comments such as "//pulsa" to say what they hold. The two date formatters are fm and fm2, and the parsed date is d. The sibling top-up screens use their own equally opaque names. The receipt logic should read on its own, with names that match the field layout the comments describe and that are consistent across these screens. Behaviour and receipt output must not change.

Right now openPrvPayment trims the customer data and splits it on "_" into grab. It copies indices 1 to 4 into a1, a2, a3 and a4. It parses grab[0] with a ddMMyyHHmmss formatter named fm and reformats it for the receipt with fm2 as dd/MM/yyyy HH:mm:ss. It then builds the HTML from those values, with grab[5] as the total. The comment at the top of the method and the trailing comments already say what each position means, but the code does not. A reader has to map a2 to the phone number and a4 to the reference by matching them against the table rows.

The fix is a rename and nothing more. The array becomes fields. The four values become produk, noHp, denom and refId, because that is what the receipt labels them: the product shown after "PULSA", NO.HP, DENOM and NO REF. The formatters become inputFormat and outputFormat, and the date becomes date. I could delete the locals and index fields directly everywhere, as the Gopay, Brizzi and Shopee screens do. But named locals are the clearest part of this method, so I keep them and only give them real names. The comment's mention of grab[5] must change to fields[5] so it still matches the code.

The other top-up screens get the same vocabulary. Their arrays (token, MyData, test) become fields, and their formatters become inputFormat and outputFormat. Shopee's d1 also becomes date. Using one set of names across these activities makes their field layouts easy to compare. Any other screen built the same way probably needs the same pass, and I still need to check which ones exist.

No indices, formats or HTML change, so the edge cases stay where they were. Customer data with fewer than six parts still throws ArrayIndexOutOfBoundsException, as the comment warns. A timestamp that fails to parse leaves date null. Here the result is passed straight to outputFormat.format, while Gopay and Brizzi fall back to the raw text when the date is null. A rename should not change that behaviour, so the missing null check needs its own look rather than being folded in quietly here.

A test should pin down that the receipt HTML for a known customer data string is unchanged by the rename. For example, a timestamp of "150324093005" must still render as "15/03/2024 09:30:05". Each positional field must still appear under its label: product after PULSA, phone under NO.HP, the formatted denomination under DENOM, the reference under NO REF, and the formatted total under TOTAL. Running that fixture against the renamed code catches any swapped index.